The command handlers in the autotest app dispatch on bare integers such as 34, 35, 42 or 151. Nobody can tell from reading a handler which factory-test command a branch serves. When the protocol numbering changes, or a command is added, every handler has to be checked by hand. We want every command referred to by a readable name that is defined in one shared place. Each numeric code must keep its current behaviour, so that existing test stations keep working unchanged.

Right now the light handler's doCommand switches on lastRequest.getCmdType() with literal cases. 34 and 35 turn the breathing light on and off via SensorController, and 36 and 37 just report success. 38 and 39 drive the camera flash, while 42 through 45 set and restore LCD brightness. ExcutorFactory routes the same literals to LightManager, and the vibrator, keypad, GPS, FM radio and Wi-Fi handlers all have their own sets of numbers. The meaning of each number exists only in people's heads and in the occasional comment, such as the FM radio ones. That makes mismatches between the factory's routing and a handler's switch easy to introduce and hard to spot.

I'll name every command as a compile-time int constant in a single Command class under a constants package. Each handler then uses a static import of it. Enum-based dispatch is the obvious alternative, but it would force changes in how requests carry getCmdType and how the wire values are parsed. Plain int constants keep the switch statements legal and the bytes identical. In LightManager the names are FM_AT_BR_LED_ON/OFF, FM_AT_LED_ON/OFF, FM_AT_FLASH_ON/OFF, FM_AT_LCD_BRIGHT, FM_AT_LCD_BRIGHT_RELEASE, FM_AT_LCD_DIM and FM_AT_LCD_DIM_RELEASEE. That last name carries an odd doubled E, and it has to match exactly wherever it is used.

The risk is purely in the mapping. A constant bound to the wrong value silently reroutes a command, and two names sharing one value would produce a duplicate-case compile error. I need to update the factory and every handler together. The bodies of the branches stay untouched. A good test asserts each constant's numeric value against the old literal, for example that FM_AT_FLASH_ON is 38. It should also check that makeExcutor returns the same executor class for every code as before.